The media detail adapters built on BaseAdAdapter push their row-by-row updates straight through the base class's own feedAdapter field. That ties them to how the base class stores and clears that reference, so the base class cannot change it without breaking these adapters. I want the large media detail adapter to track the feed adapter it was attached to on its own terms. It should keep sending item changed, inserted and removed notifications while attached and send none after detach. The playlist and mini detail adapters need the same treatment.

Today MediaDetailLargeAdapter mutates its items list and, after each mutation, calls notifyItemChanged, notifyItemInserted, notifyItemRemoved or invalidateSpacing on the inherited feedAdapter field, guarded by a null check. This happens in the selection refresh, the loading and message rows, the primary link and video section rows, the links section, the subtitle options and the appended media rows. None of those call sites reads the field through an accessor. They all depend on the base class keeping a visible field and on that field going null when the adapter is detached.

That dependency is the problem. The whole update path rests on a piece of BaseAdAdapter's internal state. If the base class stops exposing the field, or stores or clears it differently, every notification here breaks or silently goes stale. I want the adapter to know its attached feed adapter through the public lifecycle it already receives, setFeedAdapter and detach, rather than through a shared field.

So I keep a private SpacedFeedAdapter reference named recyclerAdapter. I override setFeedAdapter to store the argument and then call super, and I override detach to null the reference and then call super. Every existing null-guarded notify call then switches from feedAdapter to recyclerAdapter. I assign before calling super on purpose. If the base class's own setFeedAdapter triggers work that reaches back into these update methods, the reference is already in place. In detach I clear first for the matching reason: nothing the base does while tearing down can notify a feed adapter that is going away.

One alternative is adding a protected getter on BaseAdAdapter. I would rather not. A getter still makes each subclass rely on the base's storage and on its clearing rules. Overriding the two lifecycle methods keeps the attach and detach contract visible in the class that actually sends the notifications. It also leaves the base free to do whatever it likes with its own field.

For edge cases, while detached every update still mutates items but skips notification, exactly as the null guards do now. A call to setFeedAdapter with null simply leaves the reference null. Re-attaching replaces the reference, so later notifications go to the new feed adapter. The type codes and the order of mutate-then-notify are untouched.

Other files need the same change. MediaDetailPlaylistPresenter and MiniDetailBaseAdapter also extend BaseAdAdapter and call notify methods on feedAdapter, so they get their own private reference and the same two overrides. Any other BaseAdAdapter subclass that touches feedAdapter still needs a look. Whether the base field itself should then become private is worth checking once no subclass reads it.

A test should attach a mock SpacedFeedAdapter and drive a few updates, such as adding a loading row, replacing a message row and removing a primary link. It should assert the matching notify calls at the right positions, and invalidateSpacing before notifyItemRemoved on removals. After detach, the same updates should change items with no further calls on the mock. Re-attaching a second mock should route notifications only to it.